Text metadata output starts wrong: the indented form begins with an empty line and the compact form begins with a stray space. The indented form also has no line break at the end. The output should start directly with content and always end with a line break, so files and diffs come out clean.

Right now `startLine` always writes a separator before each line. In compact mode that is a space; otherwise it is "\r\n" followed by two spaces per `m_depth` level. So the very first line also gets a separator, which produces a leading space or a leading blank line. `putStreamTrailer` writes "\r\n" only when `m_compact` is set, so the indented form ends mid-line.

I'll treat the separator as something that goes between lines. A `m_lineStarted` flag will suppress it for the first line, and the trailer will write "\r\n" unconditionally. I prefer this to stripping a leading separator after the fact, because the writer can't take back what it has written. Indentation still follows the separator, so depth handling stays the same. One thing still needs a look: if a streamer instance is reused across streams, the flag probably has to be reset when a new stream begins. A test should check that output has no leading separator in either mode, that lines are joined by exactly one separator, and that output ends with one "\r\n".